The error toast handler reaches the fragment's context through an unclear one-letter accessor, R(). That makes the network-error and file-size toasts hard to read and check. It should obtain the context through the standard, readable fragment API, with the toast behaviour left as it is.

Today the handler maps a ChatError to a string. NetworkError uses jivo_announce_network_error, SizeLimitError formats jivo_announce_file_size with 10, and any other subtype throws NoWhenBranchMatchedException. It then shows a short toast. Each of the three context lookups goes through fragment.R(), and nothing at the call site says what that is. I plan to replace each one with requireContext(). That is the standard Fragment method for a non-null context, and it probably matches what R() does now. I'm choosing it over getContext() because getContext() can return null, and the current code never null-checks the result.

ToastClickListener and OpenSettingsClickListener use the same R() call, and the settings listener also uses W() for startActivity. They should be renamed in the same pass so that nothing still calls the unclear accessors. The behaviour must not change. A test should check that each error type gives the right string, that the size message carries 10, and that the toast is short.